The race screen's animators still take their easing from the shared `Interpolators.DEFAULT` in the `animation` package, which the race view code should no longer depend on. The race progress animation should keep its 1000 ms 0→1 run but use the standard fast-out-slow-in easing.

In `RaceLazyProvider`, the lazily built `ValueAnimator` runs from 0 to 1 over 1000 ms. It forwards each frame to the view through `AnimationUpdateDispatcher(view, 13)`. Its interpolator comes from `Interpolators.DEFAULT`, and that import ties this file to the `animation` package. `ValueAnimatorFactory` in the same package has the same dependency, and the new `DistanceDifferenceCanvas` already uses AndroidX's `FastOutSlowInInterpolator`. I'll switch the provider to `FastOutSlowInInterpolator()` so the race view animators all use one source. I'll do the same in `ValueAnimatorFactory`.

I can't tell from here whether `Interpolators.DEFAULT` was itself a fast-out-slow-in curve, so the easing may change slightly. That still needs a look. A new instance per animator is fine because the interpolator holds no state. Duration, value range and the dispatcher stay as they are. A test should check that the provider's animator has duration 1000, values 0f to 1f, and a `FastOutSlowInInterpolator`.